The yes/no dialog helper calls its MaterialAlertDialogBuilder through short, unclear one-letter methods (p, y, F, z, C). What each call does can't be read from the code. The helper should use the builder's named API so the dialog's title, message, buttons and cancel handling are clear and maintainable.

Today showYesNoDialog checks that the activity is present and not finishing, then builds a MaterialAlertDialogBuilder. It calls p with the title, y with the message, and F and z with the yes and no string resources and lambdas that forward to handleYes and handleNo. It calls C with a lambda that forwards to handleCancel, then creates and shows the dialog. From the arguments these probably correspond to setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener. I am switching to those names, and the behaviour should stay identical.

The same letter codes appear in other callers: the trace template selector and MainActivity's deep-link dialog, plus event bus calls like h, i and k. Those need the same renaming, and I should check the rest of the project for leftovers. A test should confirm that the yes, no and cancel paths still reach their handlers, and that nothing is shown when the activity is finishing.